When the logout dialog actions send the user back to the login screen, the intent flags are set with a bare number, 268468224, and one spot leans on a comment to explain it. Readers have to decode the value to know the back stack is cleared. The flags should read by name so the intent is clear and hard to get wrong, with behaviour unchanged.

In ActionDialogClickListener, two branches log out and start ActivityLogin. Both call addFlags(268468224). The first branch carries a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second branch has a note that it uses the same flags as action 0 and that NEW_TASK lets a non-Activity context start the activity. A literal like this can drift from its comment, and nothing ties the two call sites together except the same number appearing in both and a comment in the second pointing back to action 0.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places and drop the now redundant comment in the first. The second comment stays, because it explains why NEW_TASK matters there. The OR of the two constants should equal the old literal, so behaviour shouldn't change. I'll check that the constants match the number. Intent is already used in this file, so no new import is needed.

I'm doing the same kind of cleanup elsewhere, such as RESULT_OK in place of -1 and LAYOUT_INFLATER_SERVICE in place of its string. A test could start the logout action and assert that the intent's flags include both NEW_TASK and CLEAR_TASK. It should do this from an Activity context and from a non-Activity context. It should also check that the Activity is finished only in the first case.